The analytics tracker writes its debug output through an unclear logging call, h.a.a_2, with cryptic single-letter methods. This makes the log level of each message hard to read. It should log through Timber like the rest of the codebase, so that messages are readable and filtered by level.

Today the event-tracking method in AnalyticsTracker logs a header line with the event key, then each key/value pair, through h.a.a_2.b. When Fabric's c_2.j() check reports it is not ready, it logs a skip notice through h.a.a_2.c. The intent of b and c is unclear from their names. The other utility classes I'm touching, such as CacheUtils, DateUtils, NumberComparator and AuthInterceptor, are moving to Timber in the same pass. This class should match so the project uses one logger.

I'm mapping the per-event dump to Timber.d, since it is debug detail. The "Fabric is not yet initialized -- skip." notice becomes Timber.w, because dropping an event deserves a warning rather than a debug line. The import for timber.log.Timber has to be added. Event building and the call to com.b.a.a.a_2.c().a(event) stay untouched. A test only needs to confirm that events are still sent or skipped under the same condition, and that the skip path logs at warning level.